Rotating the device while NoticeGuideDialog is showing, or the other bottom-sheet and dialog fragments like it, breaks things. The fragment manager cannot re-create these dialogs after a configuration change. They should survive a rotation without crashing and never show a copy that has lost its callbacks.

NoticeGuideDialog takes its measure type and its onAllowed and onDismissed callbacks only through its primary constructor. When the activity is re-created, the fragment manager re-instantiates a shown DialogFragment reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if the dialog could be rebuilt, the lambdas cannot be saved in a Bundle, so a restored copy would have no working callbacks. Moving the callbacks into arguments or a shared ViewModel would mean reworking every caller. Closing the restored copy is simpler, and the user can open the dialog again.

I'll add a secondary no-arg constructor that passes MeasureType.HeartRate and nulls. At the top of initView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before isCancelable is set. The same pattern goes into the other dialogs that take constructor lambdas. A test should rotate while the dialog is showing and check that nothing crashes and no dialog remains afterwards. A first show, where savedInstanceState is null, should still work normally.